The top-up, e-voucher and RFID section of the Navigator's route table is empty. The top-up, e-voucher, last-three-e-voucher and RFID card screens (serial entry, recharge, card-to-card transfer) therefore have no way to reach each other or the password step. Users should be able to move from the service list through these flows to password confirmation.

Navigator keeps a route table. Each entry is a source screen, a key and a target screen, set through put(). The "top-up, e-voucher and RFID" block under that comment has no entries. When TopUpActivity, EvoucherActivity, LastThreeEvoucherCharge, DirectTopUp or the RFID screens call navigateTo with a key, nothing resolves. I'll add the routes.

From ServicesList, the keys topup, evoucher, treelastevouchers and chargerfid go to their screens, and CommandList also gets chargerfid. RFIDServicesList branches on rfidservices, etctransfer and evoucher. RFIDSerialActivity.navigateToScreen turns command -123 into "etctransfer", so from RFIDSerialActivity that key goes to RFIDTransfer. Its other key, rfidservices, goes to ConfirmSendActivity. RFIDTransfer continues with rfidservices into PasswordActivity. The remaining data-entry screens send "OK" to PasswordActivity, and RFIDRechargeActivity is included so command 124 completes.

Keys are plain strings, so each one has to match exactly what the click listeners pass. The listeners need a look, especially the spelling of treelastevouchers. I should also check how RFIDRechargeActivity is reached, since none of these routes leads to it. A test should resolve each source and key pair to its target, and confirm RFIDSerialActivity reaches RFIDTransfer only for -123.